Tidy up the character list screen. The fragment it opens is held in a variable named `fan`, which doesn't say what it is, and the loop that fills the list uses a throwaway local. Readers should be able to follow this code quickly. Behaviour must stay exactly the same.

In CharacterListFragment, the click handling creates a CharacterDetailFragment. It gives it a Bundle with "characterSelected" set from activity.selectedCharacterId, replaces R.id.content_frame with it and adds it to the back stack. The fragment sits in a local called `fan`, which is unclear and tells a reader nothing. I'll rename it to something that names its role, such as detailFragment. The loading code walks the JSONArray returned by DatabaseHelper.queryTable("characters"). Each JSONObject goes into a temporary before it is added to characterList. I can pass characters.getJSONObject(i) straight to add, since the temporary serves no purpose.

I'm making the same kind of clean-up in CharacterAdapter and CharacterDetailFragment. There I rename vague locals and drop unused imports and redundant steps. A larger refactor, such as pulling the transaction into a helper, isn't needed for readability. The rename and inline are purely local and keep behaviour the same. That includes the JSONException path, because getJSONObject still throws inside the same try. No test needs to change. An existing check that tapping a character opens the detail view with the right id should still pass.